When a COSMOS v1.2 file with a two-digit origin year before 2000 (such as "Origin: 12/03/98") is exported to tagged format, the origin time should come out in the 1900s ("1998-12-03 …"), not in the wrong century. Old records carry two-digit years, and wrong event dates corrupt the catalogue.

The tagged export takes the event origin date from the "Origin:" text line of the COSMOS v1.2 header and writes it to Event(1).Hypocenter(1).OriginTime.DateTime_txt. A four-digit year like 2021 passes through cleanly. A two-digit year is probably being fed straight into a date builder or prefixed with "20", so "98" does not become 1998. I want to expand two-digit years with a pivot: small values go to the 2000s and large ones like 98 go to the 1900s. Four-digit years must stay as they are. The exact pivot still needs a look against the data the program handles.

For the test I don't want to add a new sample file. I copy the existing synthetic_SVFS01_ch1_acc.v2 into a temp directory and swap "Origin: 12/03/2021," for "Origin: 12/03/98,". Then I export it with "COSMOSv12" / "Tag" and check that the .cosm output holds "1998-12-03 14:25:37.500Z". That pins the century and also shows the time part is unchanged.